CacheEntry's row id is exposed through a method named getSize and a setter named setTimestamp, and its constructor labels it "timestamp". Yet BaseDao uses that value as the row's _id in an "_id IN(...)" clause. The naming should say it is an id, so readers and implementers aren't misled.

Right now the HasSize interface declares getSize(), and its doc says it is "anything that reports a size as a long". CacheEntry implements it by returning its timestamp field. The only use I need to respect is in BaseDao. There, each record's getSize() value goes into an "_id IN(" list, and only values greater than zero are appended. So the value is a row id, not a size. The names getSize, setTimestamp and the constructor's timestamp parameter all hide that, and the comment in BaseDao repeats the confusion.

I'll rename the interface method to getId() and reword its doc as a table row reporting its _id. In CacheEntry I'll rename the constructor parameter to id, the getter to getId and the setter to setId. I'll keep the timestamp field and the interface name HasSize so this change stays small. Renaming those would reach into serialization and into every implementer, and I'd rather do that separately. In BaseDao the local variable and the comment become id, and the positive-only filter stays exactly as it is. Other implementers of HasSize, and any callers of setTimestamp, probably exist and still need a look, because they will stop compiling.

A test should confirm that getId returns what setId or the constructor stored. It should also confirm that the IN list includes only ids greater than zero.